GridVideoView sets up its FlexboxLayout with bare integers: 0 for direction, 2 for justify-content and 2 for align-content. Only a nearby comment says these mean a centered row. Readers should be able to see this from the code itself, and the code should not break silently if the library's numbering changes.

In the constructor, after inflating item_grid_video_view and finding fbl_grid_video, the code calls setFlexDirection(0), setJustifyContent(2) and setAlignContent(2). The comment above says "row direction, centered content". Nothing in the code ties the numbers to that meaning, so a reader has to trust the comment or look up the flexbox library's values. The literals also skip the library's own named values, so an editor or lint check can't point out a wrong number. I'll replace them with FlexDirection.ROW, JustifyContent.CENTER and AlignContent.CENTER from com.google.android.flexbox and add those three imports.

I'm assuming ROW is 0 and CENTER is 2 for both the justify and align sets, so the layout stays exactly as it is. That mapping is worth checking against the library version the project uses. If it doesn't hold, the current behaviour may not match the comment, and that is better fixed here anyway. Nothing else needs to change. A check that the grid still shows tiles centered in a row is enough.